On the device settings page, moving the brightness or volume slider changes the number on screen, but the phone's actual screen brightness and media volume must follow once the slider is let go. The page should then show the device's real values again. If brightness can't be written because the app lacks the write-settings permission, the user should see the rationale message instead of a silent failure.

I want the dragging and the committing kept apart. While a slider moves, the handler only copies the fraction into the shown state: brightnessPercent or volumeLevel becomes fraction times 100. Nothing touches the system until release. On release, a commit action reads the shown state once and launches in the given scope. For brightness it converts the percent to the 0–255 range (percent * 255 / 100) and hands it to BrightnessWriter, which needs WRITE_SETTINGS. If that write fails, the error state gets the permission_write_settings_rationale string, otherwise null. For volume it calls setVolume on the controller. Both paths then refresh the status from the controller, so the page shows the device's real state rather than what the finger left behind. Writing only on release avoids a system write for every drag frame.

The test should drive the real path. The DeviceStatusMonitor serves as the controller, and Robolectric lets the app write system settings. It drags brightness to 0.5 and volume to 0.4, commits each, and waits with joinAll. It then checks that no error was set and that SCREEN_BRIGHTNESS is 127. STREAM_MUSIC volume should be 40 percent of the stream maximum, in integer math. Shown brightness should come back as 49 after the refresh. That 49 pins the round trip through the 0–255 scale: the UI ends up showing the re-read device value, not the 50 the slider left.